The "my attention" (followed doctors) screen in the mine module does not resolve its resources through the app's generated R class. Layouts come from a separate LayoutIds holder, and view ids are read as flat fields such as R.toolbar and R.tv_name instead of from the R class's id group. Because of this the screen cannot be trusted to build against the normal resource class. Layout and view-id references should go through the standard R.layout and R.id groups, as sibling screens in the module are being moved to do, with no change to what the screen shows or does.

This activity takes its resources from two places. getLayoutId returns LayoutIds.activity_my_attention_list, and the three BaseListAdapter instances get their row layouts from LayoutIds too: item_tap_my_attention for the follow-type tabs, item_doctor_list for doctors and item_user_view for users. View lookups and setText calls use names like R.toolbar, R.tv_name, R.view_line, R.iv_icon, R.cb_bar, R.tv_doctor_name and R.tv_follow. Normally the resource class generated for com.norrinex.patient2qbj nests these under R.id and R.layout, so flat fields like R.tv_name probably don't exist there. LayoutIds is a separate helper whose values I would have to check against the real layouts. The file already imports com.norrinex.patient2qbj.R, so the fix needs no new dependency. It only needs each reference to point at the right group.

I'm choosing the generated R class over keeping or extending the LayoutIds and ViewIds style helpers. Nearby code is going the same way. MineFragment switches its click dispatch to R.id. MyFamilyListActivity drops LayoutIds, ViewIds and DrawableIds for R.layout, R.id and R.drawable. BillDetailActivity drops LayoutIds and StringIds. Keeping one screen on the helper would leave two ways of naming the same resource, and any drift between them would only show up as a wrong view or a null at runtime. So every layout reference becomes R.layout.* and every view id becomes R.id.*. Then the LayoutIds import in this file has no users and should go.

This change is about naming only, and behaviour has to stay exactly as it is. The satisfaction block still formats with "%.1f", parses it back to a float for cbBar.setRating, and writes the same string to tv_score, so the stars and the text agree. A null satisfaction still skips that block. The follow button in both the doctor and user rows is still set to "已关注" and selected on every bind. The evaluation count text, the "擅长：" prefix and the department plus organization string joined by two spaces all stay the same. The status bar setup keeps light mode and only changes which toolbar id it is given. The read of loginUser from SpUtils under "user_info" is untouched.

The main edge case is ids that several layouts share. iv_icon, tv_follow, tv_doctor_name, tv_job_title and tv_department_and_organization are all looked up in both the doctor row and the user row. R.id gives one value per name across the app, so each of item_doctor_list and item_user_view has to declare every id its adapter looks up. Otherwise findView returns null and the cast or the setText call fails. I still need to check those XML files, plus item_tap_my_attention for tv_name and view_line, and the activity layout for toolbar.

Other files get the same treatment: MineFragment, MyFamilyListActivity and BillDetailActivity, plus further screens that still use the helper classes. Once nothing references LayoutIds, ViewIds, DrawableIds or StringIds, those classes could probably be deleted. That needs a project-wide search first, so I'll leave it for later rather than do it here.

For verification, the module has to compile with R.id and R.layout resolving for every name used. A UI test of this screen should open it with a stored user, switch between follow types, and check that the doctor rows show name, job title, rating text and the selected "已关注" button. It should also check that user rows bind their avatar and name without a null view, and that a doctor with a null satisfaction still renders.